In the live-room user list dialog, the rank view loads its data with an asynchronous request. Nothing ever cancels that request. If the user closes the dialog while it is still running, the result still comes back on the main thread and is handed to the list callback. The same happens when a reload starts before the last one finishes. The stale result can then touch a fragment that has already gone. Pending rank requests should be cancelled when a new load starts and when the dialog is destroyed, just as the HTTP user-list requests already are.

Right now, in rank mode, `loadData` builds the `getRanksList` chain. It subscribes on the IO scheduler, observes on the Android main thread and passes success to `onRankSuccess` and errors to `onRankError`. It then calls `.isDisposed()` on the returned `Disposable` and throws the result away, so nothing holds the subscription. The other path goes through `LiveHttpUtil.getUserList`, and `onDestroy` cancels those requests with `LiveHttpUtil.cancel("getUserLists")`. The rank path has no matching cleanup. A result that arrives late still runs the callback against a dismissed fragment. When loads overlap, two responses can land in the list in either order.

The fix is to keep the subscription in a field, `rankDisposable`, and dispose of it in two places. The first is at the top of `loadData`, before choosing a path, so a new load always supersedes an older rank request. The second is in `onDestroy`, next to the existing `LiveHttpUtil.cancel` call and before `super.onDestroy()`. I use a single `Disposable` field rather than a `CompositeDisposable` because at most one rank request should be live at a time. A composite would also need clearing on each reload to get the same supersede behaviour. Both places need a null check, since the field stays null until rank mode loads once. Calling `dispose` on a disposable that has already finished does nothing, so no extra state is needed.

A test should check two things. First, destroying the fragment while a rank request is pending means neither `onRankSuccess` nor `onRankError` runs. Second, a second `loadData` call in rank mode disposes the first subscription, so only the newer response reaches the callback. The existing non-rank path should behave the same as before.